The discover/home screen has no way to show featured posts. When the discover response includes a list of posts, they are simply dropped. We want those posts carried through with the rest of the home data, so the home list can show a "精选帖子" (featured posts) section among the existing sections. A missing post list should leave the screen as it is today.

Right now the discover model's JSON parser fills items, xuebaList, channels and activities. It initializes each list to an empty ArrayList, then reads each section with optJSONArray and adds one parsed element per entry. Nothing reads a post feed, so the home adapter has nothing to render for it. I'll add a feedList field of FeedItem from the wenba model package. I'll initialize it empty alongside the others and parse the "feed_list" array the same way the channels loop does, calling FeedItem.fromJson on each object. I'm following the existing pattern rather than inventing a separate loader because the adapter reads every list straight off this object. Its setData comment already says each list must be non-null since it calls size() on them.

For edge cases, a missing "feed_list" key leaves an empty list, so the adapter skips the section. A non-object element makes getJSONObject throw, the same as for the other sections. The adapter also reads item.topic.type to pick between the topic and reply views, so FeedItem.fromJson probably needs to always populate topic; I should check that. A test should confirm that a missing key gives an empty, non-null list and that entries are parsed in order.